Our generated enums, such as ReporterDiskRestoreEnum and the payment-provider step enums, build their entries list through unclearly named helpers in a `bnd` package. They should use the standard Kotlin enum-entries support, so the code is readable and the same across every enum.

Today each enum builds a static entries field by passing values() to `b_2.a`, typed with `a_2`, both imported from `bnd`. Those names say nothing about what they do. Readers can only guess that they wrap the constant array into an entries list. Kotlin's standard library already provides this through kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. So I swap the imports and call enumEntries(values()) directly instead of keeping or renaming the local helpers. That way there is one well-known source and no extra wrapper to maintain.

The same edit goes through every affected enum. Some use a field initializer, like ReporterDiskRestoreEnum, and others assign in a static block. In ReporterDiskRestoreEnum the field is still declared as `a_2<ReporterDiskRestoreEnum>`, and `bnd.a_2` will no longer be imported. That declaration needs a look so the file compiles. Any other remaining use of the `bnd` names also needs checking. A test should confirm that the entries keep declaration order, for example UNKNOWN first where it has ordinal 0, and that getString still returns each constructor literal.